StoryItemHelper still takes its settings dependency as the Placeholder type from the app.network4 package. That type now belongs in app.di.placeholder. Until it moves, the helper cannot be wired consistently with the other classes that already inject Placeholder from that package, and the stories feature needs that wiring to compile.

StoryItemHelper holds four injected collaborators. The last one is a field called settings, typed as app.network4.Placeholder and passed through the constructor. Placeholder is being relocated to app.di.placeholder. StoryItemHelperFactory, ThumbnailLoadListener and its factory are being retyped to the new package at the same time. That means the factory will soon hand this class a Placeholder of the new type, and a helper that still expects the old type would no longer line up with it.

The fix is to retype only the field and the constructor parameter, using the fully qualified name as the file already does. I am not keeping a bridge or alias in the network package; one DI-owned type is the point. Constructor order and the other parameters, including the oddly named wanderProv, stay as they are so the factory call still matches. Any other users of the old package still need a look. The real check is that the DI graph builds and that StoryItemHelperFactory constructs the helper.